The home screen tests are flaky and tied to details that have shifted. After playing a song they press Back exactly twice and expect to land on the album page or the main screen. How many screens sit above it now varies: the player, and on some routes an exit offer. The recommended playlists test reads the page right after tapping "Playlists" or scrolling, while the server answers in real time, so the data may not have arrived. The tests should wait for what they check and return to the intended screen, however many layers lie above it.

Today `HomeJobTest` moves forward with `step`, which ends with a fixed `host.run(1500)`, and reads the page text through `shown()`. After tapping a song in an album, or "Slow Rain Letters" under recently played, it sends two "back" steps and assumes the album or main screen is on top again. In `recommendedPlaylistsLoadPageByPageToTheEnd` it taps "Playlists" and at once asserts that the first page contains "[Pop Essentials][Pop][353403][Garage Rock Revival]". Then it scrolls twice and expects "[Sunday Slow Down]".

Two things break these assumptions. The host now honours launch modes: a singleTask or singleInstance screen, or a singleTop one already on top, gets the intent as a new one rather than a fresh instance, and screens above a singleTask one are finished. So the stack after playing a song is no longer a fixed depth. The comment I'm writing says the player sits above the target screen, and on its route the exit offer does too. Also, the server behind the playlists answers in real time on background threads, so a fixed simulated run may end before the response lands.

For navigation I want a `backTo(screen)` helper rather than tuning the count of back presses. It presses back only while the top is not an instance of the wanted class, at most 3 times, then asserts that class is on top. If the screen is already on top, it presses nothing. If the stack is deeper than expected, the assertion fails clearly instead of leaving the test on the wrong page. For loading I add `until(text)`. It runs the host 100 ms at a time and sleeps 20 ms of real time between rounds, for up to 100 rounds, until `shown()` contains the text. It does not fail by itself. The existing assertions after it still report the full page text when the data never comes. I wait for "[353403]" before reading the first page, and for "[Sunday Slow Down]" after the first scroll.

The tests should pin down two things. After "back" the right screen is on top, regardless of the player or exit offer. The playlist assertions only run once the awaited text has shown. The assertion that "[Sunday Slow Down]" is absent from the first page still runs right after the first wait.